Several UI test classes each carry their own private copy of the same helpers. One starts the screen an activity last asked for and makes it the current one. Another hands a finished screen's result back to its caller. A third runs a call under another user's token. The C2C chat screen is also built by hand inside ZoneTest. These copies are starting to drift apart. The helpers should live in one place, so that every test opens screens, returns results and acts as another user the same way.

Right now ZoneTest, ContactTest and GroupTest each define a private `open(from)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, starts it through `Phone.start`, and sets `Phone.current`. They also each define a private `returnResult` that waits for `child.isFinishing` and calls `receiveResult` on the caller's shadow. `Chat.next` repeats the same open logic again. GroupTest has its own `withToken`, and `Session`'s sign-up code does the same token swap inline. ZoneTest also builds the `TUIC2CChatActivity` intent with chatType 1, chatId and chatName itself.

I'll add `open` and `returnResult` to `Phone` and import them into ContactTest and GroupTest, and `open` into ZoneTest, so existing call sites keep their shape. `Chat.next` becomes `Phone.open(from).second`. ZoneTest's `returnResult` has to stay local, because it must wait for the finish and then run `Chat.settle()` before handing the result over, so the finishing screen's timed steps run first. It will delegate to `Phone.returnResult`, which waits on `isFinishing` again; that second wait is harmless. I'll add `Chat.c2c(peer)`, which builds the chat the way the contact screens open it, and move the `TUIC2CChatActivity` import there.

For the token swap I'll write a generic `Session.withToken(token, call): T` that puts the previous token back in a `finally`. The old copies restored it only when the call returned normally, so a failing call left the wrong token in place and leaked it into later steps. Being generic, it lets the sign-up code return the fetched user straight out of the block. GroupTest then drops its `SPUtils` import and ContactTest drops `shadowOf`. The existing tests are what should confirm nothing changed: zone album sharing from the chat, the contact flows, and the two-person group setup that has the peer agree to the friend request.